The parameters of `runSaveWorker` have misleading names such as `viewModel`, `target`, `options`, `handler`, `firstState`, `secondState` and `callback`. They say nothing about their role in drag-gesture detection. Readers cannot tell which lambda is the start, end, cancel or drag callback. The names should describe what each argument does, and behavior should not change.

Right now `runSaveWorker` takes a `DragGestureNode` called `viewModel` and a `PointerInputScope` called `target`. It passes five lambdas straight into `detectDragGestures`, along with the node's `orientationLock`, which it holds in a local called `selection`. Because the lambdas are positional, their order is the only thing that ties `options`, `handler`, `firstState`, `secondState` and `callback` to their meaning. Going by the types and the call order, they are the drag-start, drag-end, drag-cancel, should-await-touch-slop and on-drag callbacks. On cancellation the function sends `DragEvent.DragCancelled` on the node's channel. It rethrows only if `scope` is no longer active.

I am renaming the parameters and the local to `node`, `pointerInputScope`, `onDragStart`, `onDragEnd`, `onDragCancel`, `shouldAwaitTouchSlop`, `orientationLock` and `onDrag`. Each name matches the slot it fills in `detectDragGestures`. I am keeping the parameter order, types and call-argument order exactly as they are, so positional callers are unaffected. Callers that pass named arguments probably need a look, since the old names would no longer compile. The try/catch logic stays the same. I see no new behavior here that a test would need to cover.